In AdapterZhiyi, values are pulled out of already-typed lists and still carry an explicit (Map) cast. The cast is redundant: it adds noise and produces a redundant-cast lint warning. The goal is to drop these needless casts so the adapter reads cleanly and lint stays quiet, with no change in behavior.

In the adapter, the one-child and two-child branches read childChallengeList.get(0) and get(1) with a (Map) cast. The text-copy loop does the same when it reads pushContent.get(i) into map11. Nearby, pushContentDet is declared as List<Map>, which suggests these lists are parameterized with Map. If so, get() already returns Map and the cast only restates the type. The lint warning comes from exactly that.

I'll delete the casts at these three sites and leave the declarations and logic as they are. I'm not touching the unchecked (List<Map>) casts on childMap.get("pushContent"). Those narrow from Object, so they're real casts and not redundant. Before editing, I still need to confirm that childChallengeList and pushContent are really declared as List<Map> where they're defined. If either is a raw List, removing the cast won't compile, and the declaration would need the type parameter instead. A clean compile is the check here. Runtime behavior is unchanged, so a test only needs to confirm the items still render as before.